Pie charts break when a row label contains a double quote, as in `say "hi"`. The label is written raw into a quoted string in the generated chart script, so the string ends early and the chart fails. Labels should show exactly as entered, whatever characters they hold.

FlotPieChart walks the data table and, for each row, appends `{ label: "` followed by the raw result of `ltD.getS(i,colLabel)` and then `", `. Nothing is escaped, so a double quote inside the label closes the script string early and the rest of the label becomes broken script. The data value comes from `getI`, so it is always an integer and needs no escaping.

I could replace quote characters by hand in the loop. But backslashes, line breaks and other characters would still be a problem. `Tag.safeJSParmContent` already exists for putting text inside script strings, so I'll call it on the label, which also keeps the output consistent with how other markup is built. I still need to check how it handles a null label and exactly which characters it rewrites. The other FlotChart subclasses probably build labels the same way and are worth a look. The test puts `say "hi"` in a one-row table and checks that the generated HTML contains `{ label: "say \x22hi\x22", `. That confirms both that the quotes are escaped in the `\x22` form and that the surrounding script text is unchanged.